The Java compiler checks report wrong results for two common JDK 8 idioms. A call such as `optional.orElseThrow(() -> new IllegalStateException())` is flagged as an unhandled checked exception (error 49). It should not be flagged, because the uninferred thrown type variable stands for RuntimeException. A checked type variable that really comes from the caller must still be reported. Separately, a reference conditional used as a variable initializer, assignment or return value, such as `CharSequence cs = c ? s : new StringBuilder()`, should take its target type. These false errors and wrong types mislead users, so both need fixing.

In the throws check, the loop over a called method's exceptions skips nulls and unchecked types and hands everything else to `checkException`. A `throws X` clause where X is a type variable of the called generic method reaches that check unchanged when the call site gives nothing to infer X from. `Optional.orElseThrow` with a supplier lambda is the usual example. X is bounded by a checked type, so `isUncheckedException` says no, and error 49 follows. JLS 18.4 says an inference variable that appears only in a throws clause resolves to RuntimeException. So the right move is to skip such exceptions before the unchecked test.

The condition has to be narrow. The exception must be a type variable, which is probably element kind 10. Its owning member must be a method, probably kind 8. That method must be the same declaration as the generic form of the called method, which I reach through `getNonParameterizedMethod` and compare with `CommonUtilities.isSameDeclaration`. If X has already been replaced by something concrete, or by a type variable of the caller, the kind or owner test fails and the normal check still runs. For example, in `<X extends Exception> void l(X x) { k(x); }` the exception reaching the check is l's X, not k's, so error 49 must still fire. I also want to tighten the comment near `newContext` so it says static initializer rather than initializer.

For conditionals, the type comes from `conditionalType(one, two, first, second)` alone, built from the two operand types. From JDK 8 on, a reference conditional in an assignment context is a poly expression and takes its target type (JLS 15.25.3). With String and StringBuilder operands assigned to CharSequence, the operand-only result probably does not come out as CharSequence. I do not want to rewrite `conditionalType`. Instead I try the target first and fall back to the existing computation when the target does not apply.

Deciding what counts as a reference conditional needs care. Void operands are excluded. If both operands unbox to primitives and both are numeric or both are boolean, the conditional is numeric or boolean and keeps its standalone type. A null operand, an operand that does not unbox, or a numeric/boolean mix makes it reference.

To find the target, I walk up through what is probably the parenthesis symbol kind (77) and then look at the parent. Probable variable-initializer kinds (10, 17) and return (56) qualify. An assignment (64) qualifies only when the conditional is its right-hand operand. For a return, I walk outward until what is probably the method kind (19). If I meet what is probably a lambda (79) first, I give up, because that return targets the functional method, not the enclosing one. `CommonUtilities.getTargetType` must give exactly one type. That type must not be primitive, and both operand types must pass `Conversions.applyAssignmentConversion` to it. Otherwise I return null and the old path runs, so numeric promotion and the existing error reporting stay untouched. Method-argument contexts are left to the existing logic.

Tests should check that `CharSequence cs = i > 0 ? s : new StringBuilder();` compiles without errors and that the conditional's type is java.lang.CharSequence. The existing conditional types, such as Integer for `i > 0 ? n : null` and double for `i > 0 ? 1 : 2.0`, must still hold. For exceptions, an `orElseThrow` call with a lambda must report nothing. The `k`/`l` pair must still report 49 on the line of l, alongside the existing errors.